The update tile view model no longer lines up with the code it depends on. Its view state, the offers delegate, the app profiles model and the section mapper now use different names and shapes, so the call sites refer to fields, parameters and members under names that probably no longer exist, and the module likely fails to build. Sibling view models in the same area have the same kind of mismatch. I want the update tile working against the current APIs again with its behaviour unchanged: loading, the header and tile content, card options, card actions, analytics, and reloading when the app profile changes.

Right now the view model writes its state through copy calls that use isLoading, showCardOptions and item. It passes type to handleCardAction and category to trackCardOptionsMenuInteraction on the offers delegate. It collects profile changes through a getAppProfileChangedFlow() call, and it hands programComms straight to mapToUpdatesTilesSection. The state class and these collaborators were probably renamed or reshaped around it. Every one of these is a named argument or a member access, so the compiler rejects each call site until the names match.

The fix is to follow the current names. The state fields become loading, showUpdateCardOptions and updateTile. The delegate parameters become action and benefitSet, and the flow becomes the appProfileChangedFlow property. I could add aliases or overloads in the state and delegate that keep the old names, but that leaves two spellings for one concept and the sibling view models would still need the same treatment. So I'll update the call sites and leave the definitions as they are. The values don't change: the same customerCategory, position, item and card action go through under the new labels.

The one change that isn't just a name is programComms. The mapper probably wants a mutable list now, so I'll convert with a safe call, programComms?.toMutableList(). That keeps a null programComms as null instead of throwing, which matches the old pass-through. The exception handler must still reset loading to false, since it is what clears the spinner when loadData fails. Dismissing the options and handling a card action must still null out showUpdateCardOptions. removeOffer must still write the remapped tile into updateTile. In the sibling view models I'll do the same kind of alignment: header instead of offersTitle, interceptorText, offerId instead of shoppingHubOfferId, activatedOfferDetails, benefitSet for impressions, decisionId and action for notification feedback, and showMessageBadge on the error state. I still need to check each of those signatures against its definition.

Tests should pin down the state the view model produces, not the names. After a successful load, loading is false and header and updateTile are filled in. A thrown exception leaves loading false. ShowCardOptions sets showUpdateCardOptions with the position and item, and both DismissCardOptions and a handled card action clear it. A null programComms maps without crashing. An app profile change triggers a reload. Delegate calls should receive the unchanged customerCategory and position.